Saving images as WebP swaps the red and blue channels, so colours come out wrong. Also, on devices where the native webp library is missing, the app crashes instead of logging the error and reporting that compression failed. Both should be fixed.

The static initializer calls System.loadLibrary("webp") and catches only Exception. A missing or incompatible library throws UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes the catch and crashes the class load. The same gap exists around the native encode call: if the library failed to load, or a native symbol can't be resolved, the WebPNative call throws UnsatisfiedLinkError past the catch. I'll catch Exception together with UnsatisfiedLinkError in both places rather than Throwable, so that unrelated Errors like OutOfMemoryError still propagate. The compress path then logs, returns false and writes nothing to the stream. I'll update the comment to say so.

For colour, the loop fills pixels2 with bytes in R, G, B, A order; the alpha byte comes from pixels[k] >> 24 at offset i + 3. It then hands that buffer to WebPEncodeBGRA, which reads it as B, G, R, A, so red and blue are swapped. Switching to WebPEncodeRGBA matches the buffer layout; reordering the packing loop would also work but is more code to change. Whether WebPNative exposes WebPEncodeRGBA still needs a look. A test should encode a pure red bitmap and check that it decodes back as red. A second test should check that compress returns false and leaves the stream empty when the native call throws UnsatisfiedLinkError.